The settings view model exposes its events, the app-permissions icon state and the add-widget visibility through types with unclear short names. Anyone reading it, or writing a screen or test against it, cannot tell what these objects are or how to collect them without digging elsewhere. The other view models are moving to the standard Kotlin coroutines channel and flow types, and to the shared base view model at its current package. Settings should match, with the same behaviour: one-off events delivered to the screen, and an icon and widget state that observers can read and collect.

Right now `SettingsViewModel` creates `_event` with `b_2.a(-2, null, 6)` and stores it as `i_2`. It exposes `event` as an `f_2`, built by passing `_event`, cast to `e_2`, into `l5.f_2.W`. The icon state `_appPermissionsIcon` is an `a0_2` seeded by `g0_2.b(R.drawable.ic_app_permissions_granted)`. `appPermissionsIcon` and `shouldShowAddWidget` are `r0_2`. `refreshAppPermissionsIcon` picks an icon resource from the `PermissionNudge` result and publishes it by casting the state to `t0_2` and calling `i(...)`. The logic is fine. What is missing is meaning: none of those names tell a reader that these are a channel, a receive side, a flow, a mutable state flow and a read-only state flow.

The fix is to declare these members with the coroutines types they behave as. `_event` becomes a `Channel`, `event` a `Flow`, `_appPermissionsIcon` a `MutableStateFlow`, and the two public states become `StateFlow`. The getters follow. The cast in front of `l5.f_2.W` becomes `ReceiveChannel`, and publishing the icon becomes `setValue` on `MutableStateFlow` instead of `i`. I am deliberately not touching the factory calls. `b_2.a`, `g0_2.b` and `l5.f_2.W` stay, and so does the `g0_2` import. Swapping the declared types keeps this change about naming only and avoids reworking construction or buffering, which the `-2` argument controls. I also keep the members as raw types, as they are today, so that callers' existing casts keep working. The `BaseViewModel` import moves to `app.ui.base` to match the other view models.

The risk is that the new declarations are only correct if the objects really are what I am calling them. I still need to confirm a few things. `b_2.a` must return something that implements `Channel`, and hence `ReceiveChannel`. `g0_2.b` must return a `MutableStateFlow`. `i` on the old type must be the value setter and not some other operation. If any of these is wrong, the casts fail at runtime rather than at compile time. I also need to check how `shouldShowAddWidget` is assigned in the constructor, since its type changes too.

Beyond this class, the screen code that calls `getEvent`, `getAppPermissionsIcon` and `getShouldShowAddWidget` probably refers to the old types and needs updating. The same migration is underway in `TimeSettingsViewModel`, `ShakeToWakeViewModel` and `RenreVanViewModel`, so I should keep the type choices consistent with those.

A test should pin down the following:
- The icon state is readable right after construction. The constructor ends with `refreshAppPermissionsIcon`, so the value may already differ from the granted drawable it was seeded with.
- A `Show` nudge and a `Hide` nudge each publish the expected resource to `appPermissionsIcon`.
- An event sent into the channel arrives on the `event` flow.
- `shouldShowAddWidget` can be read as a state flow without a cast error.